Several identifiers in the printer service code are misspelled: a private helper that bumps the output ID reads "increate", a page-mode print-direction constant ends in "BOTTM", and the thread holder class and field say "Poll" where "Pool" is meant. Fix the spellings so the code reads correctly and is easier to search.

In POSPrinterBaseService the private method increateAndGetOutputID reads the current OutputID property, adds one and stores it back. Its only caller in this file is the queueing path, which calls it when increaseOutputID is set and transactionControl is PTR_TP_NORMAL. I'm renaming it to increaseAndGetOutputID and updating that call. Because it is private, no other class should depend on the old name, and its behaviour does not change.

The same cleanup covers the other typos. In CommonService the ThreadPoll class becomes ThreadPool, and the threadPoll field becomes threadPool, along with every use in executorThread and the shutdown wait loop. The getThreadPool and setThreadPool names are already spelled right, but their types change. ThermalCommand's PAGE_MODE_SELECT_PRINT_DIRECTION_TOP_TO_BOTTM becomes TOP_TO_BOTTOM, and the case in ThermalPrinter that uses it is updated; its bytes stay the same. ThreadPool and the constant are public, so any subclass or outside caller still using the old names needs checking. A successful compile is the main thing to confirm.